Right now the web bridge tests only cover a single successful call: a float web view that stores a value through putString and gets a succeeding callback. Nothing checks what a page gets back when its call can't run. That includes an unknown method, missing parameters, and an orientation request from a float view. Nothing checks that a page event reaches the game either. I want test coverage that pins down these failure answers and event forwarding, so that a regression in them shows up in the suite instead of leaving a page waiting or an event silently dropped.

The existing test in WEGWebBridgeTest adds a float web view with WEGWebBridge.addWeb and takes its ShadowWebView. It then reaches into the shadow for the "WEGWebJSBridgeObject" interface, casts it with a fully qualified BridgeJavaScriptInterface name, passes a hand-written JSON message to invoke, and idles. After that it asserts that the storage service holds the value and that the last evaluated script is a handleNativeCallback carrying cb_1 and succeed true. That is only the happy path. The error answers and the event path have no coverage.

I want several more bridge calls, and repeating the JSON literal and the cast each time would be noisy and error-prone. So I'll pull the message construction into a small static helper, invoke, which takes the shadow web view, the function name, the raw params JSON and the call type. It builds the call_func/call_params/call_type/callbackId message, hands it to the bridge object, and idles. The existing test switches to it, and BridgeJavaScriptInterface gets a proper import. A helper keeps each scenario to one line and leaves the message shape defined in a single place. If the wire format ever changes, only the helper needs fixing.

The new test drives four cases through one float view. The first is an unknown function, noSuchApi, which should produce an answer containing the message "method not found". The second is putString with only a key and no value, which should answer with succeed false and leave nothing stored. I check storage with getStringOrDefault("k2", "") expecting an empty string, and I'm assuming that default-returning accessor exists on WebStorageService. The third is requestScreenOrientation from a float view, whose answer should contain "not support in float mode". I'm relying on that exact wording in the action service, which still needs a look to confirm. The fourth is an event-typed call, gameScore. It should not produce a page callback; instead it should reach the native side. ShadowWEGWebBridge.calls should record "dispatchWebEvent <id> gameScore {\"a\":1}".

These assertions mostly read getLastEvaluatedJavascript after each call. The order matters: each assertion has to sit right after its own invoke so it checks that call's answer rather than an earlier one. The event check instead depends on how the shadow formats its records, namely the space-separated id, name and params. I should verify that against ShadowWEGWebBridge before relying on it. I'm keeping the fixed callbackId cb_1 in the helper, which is fine because no assertion here distinguishes callbacks by id.